SlabBlock and DebugItem each carry a few single-use local variables that are assigned once and read once: the slab type in the shape lookup, the held stack in the replace check, and the block and toggled state in the debug item. Together with their imports, these add clutter for no gain. Tidy them away so both classes read more directly, without changing how slabs or the debug toggle behave.

In SlabBlock, func_220053_a reads the TYPE property into `slabtype` only to switch on it, so I can switch on `state.func_177229_b(TYPE)` directly. In func_196253_a, `itemstack` is read once in the held-item comparison, so I can inline `useContext.func_195996_i()` there and drop the ItemStack import. I keep `slabtype` in that method because the code that follows probably reads it again. Evaluation order changes slightly: the DOUBLE check now short-circuits before the held item is looked at.

DebugItem gets the same treatment. The `block` local and its Block import go, and the comparison calls `state.func_177230_c().getBlock()` directly. `state2` is inlined into the func_180501_a call, which still uses flag 2. Nothing else depends on these names. There is no behaviour to test here. A quick in-game check should still confirm three things: slabs merge into doubles as before, shapes render correctly for each type, and the debug item still toggles waterlogging on path slabs only.